Across the plugin, several classes write types with their full package path inline, such as java.lang.reflect.Method, org.bukkit.Material, org.bukkit.Bukkit, java.util.List and java.util.Arrays. This makes signatures and statements longer and harder to read. The aim is to refer to these types by their short names, with no change in behaviour.

In Compat, the reflection code writes java.lang.reflect.Method in full in four places: the TELEPORT_ASYNC field, the getByName lookup for PotionEffectType, enumLike, and the return type of find. The same habit shows up in BaseGUI with org.bukkit.Material, in PartyGUI and FriendCommand with org.bukkit.Bukkit and org.bukkit.entity.Player, and in StreakManager and FriendCommand with java.util types. Nothing is broken. It is noise that makes signatures like find and itemFrom harder to scan.

In Compat I swap each full name for the short name Method and make sure the file imports java.lang.reflect.Method. I need to check that the file has no other class named Method that would clash. Adding the import does not change the reflection itself: find still returns null when the method is missing, and enumLike still swallows failures. Each of the other files needs its import too, and List, ArrayList, Arrays and Bukkit may already be imported in some of them, which I should check. No new test is needed. A compile plus the existing behaviour is enough, for example the sync teleport fallback still being taken when teleportAsync is absent.